The recharge test class only exercises the prepaid mobile flow: pick a plan and pay from the wallet. The other services the recharge screens offer go untested, as do the rules that guard money. Those services are postpaid, DTH, datacard, gas, landline, electricity bill fetch-and-pay, and filling the number from a picked contact. The rules are form validation, insufficient balance, and operator refusal, failure or pending status. A regression in any of these would go unnoticed. I want tests for each service and rule, checking what the user sees, what is recorded as the payment, and the resulting wallet balance.

Today the class drives one happy path. It signs in and opens the mobile screen. It opens the plans dialog, switches to the second tab of its ViewPager and picks a plan. Then it pays and, on the success dialog, checks that the activity finishes and that MainActivity is launched. That launch check loops over every started activity until it finds MainActivity. That is lenient: if something else gets launched first, the test still passes. I want it to assert that the next started activity is MainActivity, so an unexpected launch in between fails the test. While I am there I import ViewPager instead of spelling out its package inline, because the new datacard test needs it too.

For the new coverage I write one test per service. Each test reads like a user session: choose a tile or operator, type into fields, tick the wallet box, submit. Each asserts the result text and the last recorded payment as "service number amount status", and some also the balance. Checking the recorded payment and the balance, not just the toast, is what catches money bugs. Examples are a charged failure, a pending recharge that does not debit, or a rejected validation that still sends a request. Minimum-amount and required-field cases, such as DTH below Rs.100 or gas without a group number, first assert the snackbar, and DTH also that nothing was recorded. Then they fix the input and pay, so the same screen is proven to recover.

Electricity differs because the bill is fetched and then paid from a separate dialog. The fetch is asynchronous, so I wrap it in a helper. It waits until a new dialog holding R.id.billAmt appears, checks the due amount suffix, taps pay and confirms the dialog closes. It also removes the success fragment tagged "dialog" so the next board can be paid in the same session. I count shown dialogs before submitting so I don't pick up an earlier one. Running four boards in sequence, three of them with their own extra fields (bill unit, processing cycle), pins that switching operators reconfigures the form correctly. The final balance pins the cumulative debits.

For the contact picker I register a small ContentProvider under the contacts authority. It returns a "+91 98000 …" number built from the URI's last segment. Then I feed the ACTION_PICK result back through receiveResult. This checks that the country code and spaces are stripped to ten digits on mobile, datacard and landline. On mobile it also checks that ten digits trigger an operator lookup, so I wait for the extra network answers and assert the selected operator.

The rule tests cover insufficient balance. That case must show the add-funds prompt, navigate to AddFundsFragment, record nothing and leave the balance at 500.00. Operator refusal must show the failure dialog and snackbar and record nothing. Operator failure records a Failure and leaves the balance unchanged. Pending records Pending and debits. A bill with nothing due must show "No new bills available" and no pay dialog. The validation test walks every screen's messages in order. That includes tapping a hidden submit button, which must not crash.

These tests depend on the fake backend knowing the operators and numbers used, such as Skyline, Zenith and the electricity boards, with the matching dues and statuses. The shared test helpers (signedIn, tile, pick, snack, lastPayment, balance and the rest) also have to exist with these meanings. Those fixtures and helpers probably need adding or extending alongside, and I still need to check them.